The ViewCache lookup method is named get2, which reads like a leftover and tells callers nothing. It should just be called get, and its class comment should say the same. That way the cache's accessor reads naturally, both at call sites and in the docs.

ViewCache keeps views behind soft references, keyed by string. Its accessor is the generic get2(String vediourl), which does an unchecked cast to T and returns null for an unknown key or a cleared reference. The name has no meaning, and the class Javadoc repeats it when it warns that get2 can return null even after put. I'll rename the method to get and fix that sentence in the comment. The body stays as it is: the PatchProxy call with its method id 18676, the unchecked cast, and the null behavior are all unchanged.

Because get2 is public, every caller has to move to get at the same time. The product activity that imports ViewCache is the likely main one, but I still need to search the project for any other uses. One thing to check is that the class doesn't already have a get with a conflicting signature. I'll keep the parameter name vediourl as it is, to keep the scope narrow. Since this is a rename, a compile of all callers plus a simple put-then-get round-trip check should be enough.